Preference reads in the fixed-resource checkout callback go through an unclear helper, com.orhanobut.hawk.d_2.a, whose argument order puts the default value before the key. This makes reads hard to follow and easy to get wrong. The callback should read the same stored values through the library's standard Hawk API, with the key first, and behave exactly as it does now.

In the successful-response branch for case 2, ResponseCallback makes two reads through d_2.a. It reads DIALOG_NOT_SHOW_AGAIN_CHECK_OUT_FIXED_RESOURCE with a default of Boolean.TRUE and compares it with fixedFragment.isChecked. It also reads AUTHTOKEN to build the Bearer header for updatePreferences. The code elsewhere is moving to Hawk.get(key) and Hawk.get(key, default), and Hawk.put(key, value) replaces d_2.b. This file needs the same move so no caller depends on the odd helper. I keep the fully qualified com.orhanobut.hawk.Hawk name here to match the existing style in this file, so no import change is needed.

The risk is the argument order. Each default has to move to the second position, and the key must not be passed as the default or the other way round. If that happens the call does not compile, because Hawk.get takes the key as a String in the first position. For the AUTHTOKEN read I keep the single-argument overload, so a missing token still leads to the same getToken call on whatever comes back. A test should store false under the dialog key and check that toggling isChecked triggers the preferences update. It should also check that when nothing is stored, the value falls back to TRUE.